The SDK's public API has misspelled method names: the base class's init entry point is spelled "defualtInit" and the exit callback is "onExitGameReult". They are awkward to find and call correctly. Fix the spellings so the SDK base, callback interface and helper read properly.

YiUSDKBase exposes defualtInit, which the helper calls before onInit to hand over the context, views, app id/key, callback and message handler. IYiUSDKCallback declares onExitGameReult, which the helper's anonymous callback implements and the onShowExit Javadoc references. Both names are plain typos, not meaningful variants. I could keep the old names as deprecated forwarders. But for the interface method that would force every implementer to carry both names. So I am renaming them outright to defaultInit and onExitGameResult.

The rename has to land everywhere at once. That covers the base class signature and its Javadoc, the interface declaration, the helper's override of onExitGameResult, and the helper's call to defaultInit. Concrete YiUSDKBase subclasses probably call or override these names too, or invoke the callback's exit method, so they still need a look. Any reflection or JNI lookup by string name also needs checking. A compile of every SDK implementation is the main check, plus confirming the exit result still reaches the GL thread callback.